Each loader (alunos, comunicados_definicao, discs, vtbgab and others) has its own private copy of the code that runs a queued JDBC batch, logs a failure, clears the batch and reports it through the webhook. The copies differ only in the table label, so any fix or improvement has to be repeated in every class and they can drift apart. A single shared way of running batches is wanted, with the same failure handling everywhere. Failure reports should also say how many rows the failed flush covered.

In Alunos, `executarLote` calls `executeBatch` on the given statement. On an SQLException it logs "Erro ao executar batch: ", calls `clearBatch` so the failed rows are not sent again with the next flush, and reports the message through `new WebhookService().analytics("alunos", ...)`. The error does not propagate, so the load goes on. It is called for the update and insert statements each time `count` reaches `BATCH_SIZE`, and again for any remainder when `count > 0`. Comunicados, Discs and VtbGab hold the same method word for word, only with their own label. Discs and VtbGab also use it for their delete statements.

I plan to drop the private copies and call one helper, `JdbcUtil.executeBatch`, from every site. It takes the statement, two labels (probably a table name and a webhook category, both "alunos" here) and the current `count`. I prefer this to pulling the method into a common base class because these loaders have no shared parent: Comunicados does not even implement AutoCloseable. Each call has to happen before `count` is reset to zero, so the helper gets the real batch size. On the final flush that is the remainder. `count` counts every queued line across both update and insert, so for each statement it is only an upper bound. After this, the `WebhookService` import in each loader may be unused and needs a look.

A test should confirm that a failing batch still has its queue cleared and is still reported under the given label, so a later flush does not resend the bad rows. It should also confirm the SQLException is still swallowed and does not reach the outer catch, matching today's behaviour.